ShopHolder still calls the unclear helper j5.k_2.v0 to append the "查看更多" (view more) entry. It also reaches the binding's root view through the unclear field i_2. The holder should use the standard Kotlin collection call and the binding's public root accessor, so it builds and reads like the other shop holders.

Today, when bean.is_more() equals "1", ShopHolder builds the child list by passing the shop's goods and a new "more" Good to j5.k_2.v0. It reads as a plus-style append, but the name says nothing. The constructor passes binding.i_2 to the DefaultItemHolder super constructor, and i_2 is an unclear field. Sibling holders such as ShopItemHolder, ShopHeaderViewHolder, ShopGoodsHolder and GoodsItemHolder are moving to CollectionsKt.plus and getRoot() in the same pass. If ShopHolder kept the old names, it would depend on helpers that are probably going away.

I use kotlin.collections.CollectionsKt.plus(Collection, element), which returns a new list with the element at the end. The appended "more" entry stays last and the goods keep their order. I keep the is_more check exactly as it is, so any other value still shows the goods unchanged. The constructor switches to binding.getRoot(). A test should check that with is_more "1" the adapter gets the goods plus one trailing "0"/"查看更多" Good, and otherwise gets the goods alone.